On the balance/recharge history screen, once the "empty" placeholder is shown it never goes away, even when a later refresh returns records. A failed network request is also not handled. The pull-to-refresh or load-more spinner can keep running, and the user gets no feedback. The screen should show or hide the empty placeholder correctly, always stop the spinner, tell the user when loading fails, and keep paging consistent after a failed load-more.

In the refresh callback, a null result or a bad retCode (neither 0 nor 200) clears the adapter and makes `empty` visible. An empty data list does the same. When data comes back, though, the code only calls `setNewData`. It never sets `empty` back to GONE, so a refresh after an empty or failed state leaves the placeholder on top of real data. The fix is to hide `empty` in the data branch. Both callbacks also only handle success. When the request itself fails, `srl.finishRefresh()` and `srl.finishLoadMore()` probably never run, so the spinner hangs and nothing is shown.

I'll override `onError` in both callbacks instead of trying to route failures through the existing result check. On refresh, the error handler finishes the refresh, clears the list, shows `empty` and toasts "加载失败". For load more, `pageIndex` is already incremented before the request and decremented when the result check fails. So on error I decrement it too, finish load-more and show the toast, and the next attempt asks for the same page. The comment above `pageIndex++` should say it also steps back on request failure. The same screen pattern is being fixed in the package activity in the same way. A test should check that `empty` is hidden after a successful refresh that follows an empty one. It should also check that a failed load-more leaves `pageIndex` unchanged.